The world-book list screen has no way to draw one book's row. Each book should appear as a row showing its name and entry count, with the name tappable to open the book. The row also needs an edit button, an on/off switch for using the book in chats, and a delete button.

WorldBookListScreen currently has no per-book row composable, so the list has nothing to draw for each WorldBookSummary. Other files add the row's callbacks. WorldBookTransformCallback passes the book id to a screen callback, and WorldBookViewModelCallback toggles or deletes the book on the view model. They need a row that takes four Function0 callbacks and a visible flag. I'll follow the pattern of the character card. ShellUi.button draws the open action, labelled "name (entryCount)", plus edit and delete with the shell_edit and shell_delete strings. Between them goes the material3 switch (androidx.compose.material3.a.a), fed the visible state.

The switch hands back the new checked value, but the view-model toggle flips the state on its own. So I wrap onToggle in a Function1 that ignores the argument and invokes onToggle. That keeps the switch from driving state directly, and the row stays driven by visible. A test should check the label text, the switch's initial state against visible, and that each control fires only its own callback.